Opening the forum section detail page, the section home page, or the post send page through a page URI that carries no query parameters crashes the app. When parameters are absent, these pages should still open, just without a section id, rather than failing before the activity starts. Deep links and internal routes without parameters are possible, so this matters.

In the page routing of ForumComponent, three branches (PAGE_SECTION_DETAIL, PAGE_SECTION_HOME_PAGE and PAGE_POST_SEND_PAGE) build an Intent. Each one puts "LONG_TEAM_OR_COMMUNITY_ID" as pageUri.getParam().get("sectionId"). If getParam() returns null, which probably happens when the URI has no query part, the .get call throws a NullPointerException. So the crash happens before ctx.startActivity is reached. A missing "sectionId" key inside a non-null map is already harmless, because get just returns null.

The smallest fix is to guard each of the three expressions inline with a null check on getParam(), passing null as the extra when there are no params. The value stays the raw string, as the existing comment says, even though the key is named LONG_. I am not changing the type or key, because the receiving activities read it that way. A shared helper or a local variable would be tidier. But keeping the same expression shape in each branch keeps the change local and easy to review. Whether CommunityInfoActivity, CommunityHomeActivity and PostSendActivity cope with a null extra still needs a look. A test should route each of the three page names with a parameterless URI and check that no exception occurs and the activity is started. It should also check that a URI with sectionId still passes that string through.